When the server marks a studio manager info response for a workshop as failed, the app still treats it as a success and hands whatever result it holds to the success path. Callers should get the server's error code and message on failure instead, so they can show or handle the error properly.

Right now `getStudioManagerInfo` in `WorkshopRemoteSource` only checks whether `result` is null. Any non-null `ApiResponse` goes to `callback.onApiSuccess(result.getResult())`, even when the server flagged it as failed. In that case the payload is probably null or partial, and the caller can't tell it apart from real data. Only a missing response becomes `onApiFailure(502, "连接服务器失败")`. The comment on the method even documents that `isSuccess` is skipped.

I'll branch on `result.isSuccess()`. On success the result is unwrapped as before. On failure I'll forward `result.getCode()` and `result.getMsg()` to `onApiFailure`. I'm not mapping the failure to a fixed local code, because the server's own code and message tell the user more. The null case stays as 502, and the cancel check stays first. I'll update the Javadoc to match the new behaviour. Tests should cover three cases: a success response reaches `onApiSuccess`, a failed response reaches `onApiFailure` with the server's code and message, and a null response still gives 502.